When a JT/T 808 0x0900 (data uplink pass-through) body is parsed, the whole payload ends up as hex message content and the leading message-type byte is never captured. The type needs to be read out separately so that callers can tell pass-through data kinds apart, and the content should hold only the data that follows that byte.

Right now JT_0900.ReadFromBytes hands the entire byte array to BitConverterUtil.hexByteToString and stores the result through setMessageContent. Per the protocol, the first byte of a 0x0900 body is the pass-through message type, so the current content wrongly begins with that byte and the type itself is lost. The class already has setMessageType, which this parse path never calls. I will wrap the bytes in a MinaIoBuffer, take one byte with get() for the type, and then read the remaining bytes.length - 1 bytes with gets() and hex-encode them. A cursor-based buffer keeps the read order explicit, and it probably matches how other message bodies parse. Slicing the array by hand would also work, but it would be less consistent with them.

There are edge cases. An empty array fails at get(). A single-byte body gives a zero-length read, and I need to confirm that gets(0) and hexByteToString handle that cleanly. The type setter has to accept the byte that get() returns. I should also check that the write side emits the type byte first, so that encoding and decoding round-trip. A test should feed a type byte followed by a few payload bytes, then assert that the type matches and that the content is exactly the hex of the payload without the first byte.